The page navigator's click handling has to keep working while the editor gains a file navigator, which has its own item holder. Tapping a page row should still report the page position and the on-screen area of its add button to the page adapter.

Today, case 0 of ItemClickListener casts its primary object to PdfNavigationAdapter.ItemViewHolder and reads that holder's anchorView. If the view is non-null, it fills a Rect with the view's global visible rect. It then calls onPageClicked(position, rect) on the adapter. The new FileNavAdapter in the same package also has a nested ItemViewHolder, so two adapters would share that generic name. I am renaming the page adapter's pieces to match what they are. The holder becomes NavPageViewHolder, the anchor becomes addButton, and the callback becomes notifyPageRect. This dispatcher then has to follow those names, or it stops compiling.

Keeping the old names would avoid touching this class. I prefer the clearer names, because the file navigator now sits next to the page navigator. The logic stays the same. When the button view is null, an empty Rect is still passed. The other cases are not touched. A test should check two things: a tap reports the correct position with the button's visible rect, and a holder with no button reports an empty rect.